On a phone-sized screen, the subject quiz screen is not guaranteed to show all its tap targets. After picking an answer, the other options and the previous/next buttons can end up off the bottom of the screen or squeezed under a comfortable touch height. The chosen option's white text may also not sit on its highlighted background. I want a regression check that catches this so the quiz stays usable on ordinary phones.

The existing tests in QuizzesTest drive the quiz flow through navController and check the text and the answers sent to the store. Nothing looks at layout. So a change that pushes option buttons or the previous/next controls below the fold, or that shrinks them, would still pass. The same goes for the selected option's white text no longer lying on top of option2Layout's coloured background. Robolectric lays views out, so I can measure them directly instead of only trusting the XML.

I'll pin a typical phone configuration with a Config qualifier, w480dp-h800dp-mdpi. At mdpi one dp equals one pixel, so 48dp is 48px and the screen bottom is 800px. Then I navigate to subjectQuiz, wait until a question is loaded, and click option2 so the selected state is what gets measured. A small local helper uses getGlobalVisibleRect and asserts three things: the view is visible, its height is at least 48, and its bottom is at or above 800. The helper returns the rect so I can reuse it.

I check the unselected options and both navigation buttons with that helper. For the chosen option, I assert that option2Layout's rect contains option2's rect. That is my proxy for the white text being drawn on its colour rather than spilling past it. This needs Rect, assertTrue and Config imports. Only the test changes. If it fails, the layout itself needs a look.